The product details screen parses the goodsDetail response from the supplier goods endpoint into a bean that is probably shared with or meant for another screen. The supplier/shop product detail should have its own response type, so the picture, title and detail text on this screen keep loading correctly. Changes made to the other bean should no longer affect this screen.

Today ProductDetailsActivity's getData posts msg_id to the goodsDetail endpoint and parses the reply as ProductDetailsBean. From result.getData() it reads getMsg_pic().get(0) for the head image, getMsg_title for the name and getMsg_detail for the text. The need is to point this screen at the shop-specific product details type, ShopProductDetailsBean. That keeps the supplier goodsDetail shape separate from whatever ProductDetailsBean models for other screens. Other activities in the app are also being moved onto dedicated beans, for example AddAuthenActivity now uses AuthenDetailBean, so this follows the same direction.

The only changes needed here are the import, the RequestCallBack type parameter and the onResponse parameter type. The field reads stay the same, so ShopProductDetailsBean's data must expose getMsg_pic (a list), getMsg_title and getMsg_detail with the same names, and I still need to check that. The existing get(0) on the picture list fails on an empty list whichever bean is used. A test should pin down that a sample goodsDetail JSON parses into ShopProductDetailsBean and fills the image, name and text.